When the browser's file chooser screen is recreated while the system picker is open, for example on a rotation or a restore, it launches a second picker on top of the first. Only one picker should open, and the result from the one already open should still reach the chooser.

In onCreate, BrowserFileChooserActivity always builds an ACTION_GET_CONTENT intent with the openable category and the MIME type from its extras, and then starts it. A recreated activity runs onCreate again, so it starts a fresh picker while the first one is still open. The first picker still delivers its result to the recreated instance, so the second picker is pointless and confusing. The simplest signal of recreation is a non-null savedInstanceState. Returning early right after super.onCreate in that case avoids a saved flag, because the framework already tells us this is a restore. A first launch always has a null bundle, so normal behaviour stays the same.

In BrowserActivityTest I extend the existing flow. It builds the chooser with chooserIntent and checks that the next started activity is ACTION_GET_CONTENT. It then calls recreate() and asserts that getNextStartedActivity is null, meaning no second picker was started. This needs an assertNull import.